On the beneficiary screen, several server replies leave the user with no feedback. A non-empty OTP verification reply is only logged. A failed OTP verification is only logged. A beneficiary list whose first entry has a sender or beneficiary id of 0 is dropped, and the progress indicator stays up. Each of these cases should tell the user something: the server's message, the error, or that there are no beneficiaries.

Right now getVerifyOTPResponse decrypts and logs the body, then only acts when it is null, empty or "[]". In that case it hides progress. Any real body falls through silently. getVerifyOTPFailResponse decrypts and logs and does nothing else. In the beneficiary list path, a SUCCESS reply is handled only when the first entry has non-zero sender and beneficiary ids. Otherwise nothing is called and progress stays visible. Other presenters and clients are being brought into the same pattern of always answering the view, so this presenter should match.

For a non-empty OTP reply I parse the body with Gson into ApiResponse and pass getMessage() to view.showMessage. Malformed JSON throws, and the existing catch only prints it, so that path still gives no feedback. The failure handler passes the decrypted body straight to view.showError. If decrypt throws, showError is skipped. When the first beneficiary entry carries a zero id, I call view.showEmptyResponse rather than leaving the branch empty. I keep the existing first-entry check and the behaviour where an empty list throws and is caught, and I update the comments to match. I still need to check whether showMessage and showEmptyResponse dismiss the progress indicator themselves, because neither path calls hideProgress here. Tests should pin down that a non-empty OTP body reaches showMessage with the parsed message, that a failure body reaches showError, and that a zero-id first entry triggers showEmptyResponse instead of showBeneficiaries.